The chat screen fragment no longer matches the classes it talks to. Several of them now expose their state differently: the sent-message prompt check, the PDF analysis view model's stop flag and running job, the share bar and share title callbacks, the crop view model's two events, and the typed result of the shortcut prompt-menu fetch. As a result the fragment does not build against them. It should compile again and keep its current behaviour: the same analytics on candidate-question clicks, the same stop handling, the same share actions, the same crop-event handling and the same prompt-menu loading.

Right now the fragment reads `lastSend.isPromptMessage` as a property at two places. The first is the candidate-question analytics path in `onMessageInserted`. The second is the click handler that reports the same event using ids taken from `lastSendMessage`. The stop routine sets `smartPdfViewModel.isStopped = clearHistory` and cancels and nulls `job`. The share views are wired through `setNextClick`, `setCloseClick` and `setSelectAll`. The crop view model is observed through `cropResult` and `cropError`, and the shortcut click builds an untyped `EventLiveData<Any?>` for `promptMenuFetchCoroutine`. All of these members have changed on the other side, so each reference in this fragment has to follow.

The cause is purely an API reshaping in the collaborators, so my aim is to adapt call sites without altering logic. The prompt check becomes a call, `isPromptMessage()`. The surrounding null check on `lastSend` and the `type` calculation from `preMsgId` stay exactly as they are. In the stop routine I assign the same `clearHistory` value, now to `polling`, and I cancel and null `analysisJob` in the same order before `streamBuffer.flushPending`. I also update the comment so it names the new field. I am not changing what value gets written. Still, it is worth a look at how the PDF view model reads `polling`, because the name suggests a meaning that may not line up with "full stop that clears history".

For the share views, the setters are gone and the callbacks are plain assignable function properties. I assign lambdas to `nextClick`, `closeClick` and `selectAll`, with the same handlers and indices as today: `UiActionHandler(this, 6)`, `AskFragmentHandler2(this, 0)` and `AskDialogHandler(this, 0)`. I could instead add setter shims on the views to avoid touching this file. That would keep two ways to register the same callback, though, and the other files already moved to properties, so following them is cleaner.

The crop observers need the most care. `cropResult` maps to `retryEvent` and `cropError` maps to `mathResultEvent`. I keep `AskFragmentHandler2(fragment, 1)` and `AskChatEventHandler(fragment, 1)` attached in the same order. The local names `cropResultHandler` and `cropErrorHandler` no longer describe the events they receive. Before I finish, I need to confirm in the crop view model that each new event carries the payload type and meaning its handler expects. If the payload types differ, the compiler catches it. If only the meaning swapped, it would not. I leave the variable names alone for now to keep this focused, although renaming them would be a fair follow-up.

On the shortcut click, `promptMenuFetchCoroutine` now expects a typed `EventLiveData<List<MessageHint>>`, so I construct that instead of `Any?`. Anything that later observes `result` should now receive hints without casting. Any such cast elsewhere probably needs checking, but the error path through `ViewStateCallback(askViewModel, 4)` is unchanged. Beyond this file, any other fragment or subclass using the old members presumably needs the same treatment. This class is `open`, so subclasses that override or touch these pieces deserve a search.

For verification, the first gate is a clean build. Beyond that, a test should cover four behaviours. When the last sent message is a prompt, a candidate-question click reports `candidate_question_click` with type "1" for `preMsgId` 0 and "2" otherwise. Stopping with and without `clearHistory` sets the PDF flag to that value and leaves `analysisJob` cancelled and null. Emitting each crop event reaches the same handler it reached before. The shortcut click delivers a list of hints through `result`.